The camera app's test suite has become cluttered. There are unused imports, duplicated scenarios and repeated fully-qualified references. Separate tests check hidden flash and switch controls, and launch counting is tested on its own. Tidy these tests so they are shorter and consistent with each other, and keep the same coverage of behaviour.

In ShootTest, unwritableSaveShowsSaveError resolves the save directory with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Other tests already reach the application through RatingManager.app, so I'll use that here too. ShadowLooper is imported but is probably no longer referenced, so the import can go. Before removing it I'll check that nothing else in the file uses ShadowLooper.

Other tests are being tidied in the same pass. In CamActivityTest, the flash-hidden and single-camera cases merge into one test, controlsHiddenWithoutSupport. It sets up one camera that supports only FLASH_MODE_OFF and asserts that both the flash and switch buttons are GONE. The separate launch-count test in RatingTest is replaced by asserting activity.launchCount equals 1 in an existing CamActivityTest start test. I'll also drop the imports that are probably unused there (Log, MotionEvent). The save-error test itself should still pin down that the error is shown when the save path is a file rather than a directory.